In MainWindow, the field that holds the currently open NewGameDialog is called appWindow. Its method is showAppWindow, and its static accessors are getAppWindow and setAppWindow. The listener and its doc comment also speak of the "app window". None of these names say what the thing is, which is a new game dialog, so readers have to trace the type to find out. The wanted outcome is naming that describes the new game dialog throughout, with no change in behaviour.

MainWindow keeps one NewGameDialog reference in a field named appWindow. showAppWindow disposes any open dialog, clears the reference, then builds a new NewGameDialog and attaches a NewGameClosedListener. The static helpers getAppWindow and setAppWindow let that listener read and clear the field. When the listener's source matches the dialog, it opens a ContentWindow wrapping a GameWindow around an SgfFile if the dialog still has a game, and it always nulls the reference. The logic is fine. The trouble is the name, which suggests a general application window rather than the new-game dialog.

I'll rename the field to newGameDialog, the method to showNewGameDialog, and the accessors to getNewGameDialog and setNewGameDialog. I'll update every call in NewGameClosedListener and reword its comment. I'm keeping the static accessor pattern instead of making the field package-visible. That keeps the change a pure rename, and the other static run* and get* helpers follow the same style. runNewWindow keeps its name because it is one of that set of run* entry points, and callers elsewhere probably use it. It now just delegates to showNewGameDialog.

Because the accessors are package-level statics, other classes in the package may still call getAppWindow or setAppWindow. I need to search the project for any remaining uses before I drop the old names. The build will catch any I miss. Nothing in behaviour changes, so the existing tests should be enough. A test could still check that opening a second dialog disposes the first one. It could also check that closing a dialog clears the reference through getNewGameDialog.